The ads.binder classes don't compile against the real Play Services ads SDK. They extend and refer to short local names that don't match its API, such as NativeAdBase.Icon, NativeAdAttribution, WrappedObject and ObjectHolder, and the @Keep and @DynamiteApi annotations are used without imports. The classes should build against the real SDK types so they can take part in binder calls with it.

Right now NativeAdHolder extends NativeAdBase.Icon from a local formats package. It types the images it gets from AttributionInfo as NativeAdAttribution and wraps remote binders in NativeImageProxy. It also uses @Keep with no import for it. The real SDK supplies the attribution holder as NativeAd.AdChoicesInfo and the image type as NativeAd.Image, both under com.google.android.gms.ads.formats. So I'll point the imports there, extend NativeAd.AdChoicesInfo, and import androidx.annotation.Keep. The binder-side image interface becomes NativeAdImage, with the proxy NativeAdImageProxy. The local-versus-remote branch keeps its logic: if queryLocalInterface on the INativeAdImage descriptor returns a NativeAdImage, it is reused directly; otherwise the binder is wrapped in the proxy. The held text and image list are still copied once, at construction.

This rename goes across the whole package, not just one class. AttributionInfo.getImages and AttributionInfoProxy have to return List<NativeAdImage>. NativeAdWrapper moves to UnifiedNativeAdMapper, IObjectWrapper and ObjectWrapper. RemoteNativeAd moves to NativeAppInstallAd and the real VideoController, calling setBinder. Several other classes only need the Keep import. I'd rather use the SDK's own types than add adapter layers, because subclassing AdChoicesInfo is what consumers expect. A useful test builds a NativeAdHolder from a stub AttributionInfo that has a local image binder and one with a remote binder. It should check that the first is reused and the second is wrapped in the proxy, and that the text and images match what the stub provided.